The shared static flags in ReconnectFlags have names that don't match how they're used. The auto-login setting is stored in a flag called vpnStarted, so the settings screen and startup code are hard to read and easy to misuse. Each flag should be named for what it actually means.

Right now the save listener copies autoLoginSwitch's checked state into ReconnectFlags.vpnStarted and writes that value under "autologin_key". The settings activity reads the same flag back to set the switch, and the main service connection reads it to decide whether to log in automatically. Nothing about "vpnStarted" says auto-login preference. The same problem shows up elsewhere. Adding a server sets exiting, and deleting one sets passwordChanging. Both only exist so that selectedIndex resets to 0 the next time the service binds.

I'll rename the flags by meaning: vpnStarted becomes autoLogin, exiting becomes serverAdded, and passwordChanging becomes serverDeleted. linkBroken also gets a new name, credentialsSaved, but where it is used still needs a look. This is a pure rename. The preference keys and their defaults stay the same, so stored settings carry over untouched. Every reference has to move in the same change or the build breaks, and I'll grep for any remaining uses. A test should check that the auto-login switch state survives a save and reload.